The second-character sheet in DualClient builds its own purple-bordered panel and gradient title banner, line for line the same as the System sheet's. Any tweak to the shared look, such as colours, border, corner radius or banner height, has to be made twice, and the two sheets will drift apart. I want both sheets drawn from one definition of that titled panel, so they keep an identical look. Each sheet keeps its own title text and its own body.

DualClient's sheet currently builds a vertical, clickable LinearLayout with a translucent fill, a scaled 8-pixel corner radius, a purple stroke and elevation. Under it sits a bold 32-scaled TextView on a top-to-bottom purple gradient with rounded top corners, added at 64 scaled pixels tall. The title reads "2nd Character • Slot 2" when `two` is set and plain "2nd Character" otherwise. SystemSheet's constructor builds the same pair with the title "System". Most of the lines match exactly, so this is a plain copy, not a separate design. The clickable flag matters in both, because it keeps taps on the panel from reaching the dimmed backdrop's close listener.

I'll pull the panel and banner out of SystemSheet's constructor into a package-level static helper. It takes the context, the scale and a title, and returns the panel with only the banner added. Both callers then add their own body below it and choose their own layout params. SystemSheet keeps its buttons and its fixed 560-scaled width. DualClient keeps its body and whatever placement it already uses. I'm putting the helper on SystemSheet, not in a new class, because it is the sheet that owns this look and DualClient sits in the same package. DualClient probably then has leftover imports that need tidying. To check the result, I'll confirm both titles show correctly, that panel taps still don't close either sheet, and that the banner stays the first child.